The parallel import batch code, and several callers around it, refer to two types whose names say nothing about what they are for. `DeviceBrandSet` is used everywhere as a plain two-value pair, and `ContinuationHolder` is used as a cancellable coroutine job. The names are misleading: a reader of the import batch logic cannot tell that channel results are pairs or that the worker list holds jobs. The code should use the standard pair and coroutine job types directly, with no change in behaviour. That makes the import, cancellation and cleanup paths readable and consistent across the project.

Today the batch import coroutine reads each item from the channel cursor and casts it to `DeviceBrandSet`. It counts the item as received and keeps only the first non-null look. When a second non-null result arrives, making `count` equal 2, it walks `jobs` and cancels every entry by casting it to `ContinuationHolder`. The same cancel loop, always after `channel.cancel(null)`, appears on three more paths: the early return of the suspended marker, the normal finish where `count == 1` reports the single look and uri, and the failure path that rethrows after cleanup. The only way those types are used is as a pair carrying values and as something with `cancel(null)`. The names hide that, and it also matches how the rest of the code treats them: `ItemPairBuilder` builds one from two values, and the looks import reads `first` and `second` from one.

I'll cast channel results to `android.util.Pair` and the job entries to `kotlinx.coroutines.Job`, adding both imports. I'd rather switch to the standard types than rename the wrappers. Renaming would keep a redundant class that other code reads through `first` and `second` or cancels like a job anyway. Using `Job` also lets other code use `Job.Key` where it removes the job from a context. `Job.cancel` accepts a null cause, so `cancel(null)` keeps its meaning. The null check on each result stays as it is, and nothing in the counting or early-exit logic changes.

The swap has to be consistent. Every producer of these channel results and every owner of the job list, such as presenter fields like `importJob` and `helper.job`, must declare the same types. A leftover producer emitting the old type would fail the cast at runtime rather than at compile time, so the other constructors and casts still need a look. A test should confirm three things: zero, one and multiple results still give the three distinct outcomes, every worker job is cancelled on each exit path including a thrown failure, and the single-result case returns the first look with its uri.